The Samsung fingerprint authenticator's init can hang or wake too early. If toInit returns without creating the init handler, the worker thread stays in its looper forever and the waiting caller is never released. Stale state from an earlier init can also leak into a new attempt. Init should always end its background thread and release the waiter exactly when there is no more work to wait for.

Inside the INIT_LOCK block, a worker thread prepares a Looper and calls toInit, which sets mResult. If the result is 106 or 105, the worker notifies the waiter right away, because no init callback will come. Otherwise it relies on the callback to quit initHandler's looper and notify lock. If toInit returns some other code but never creates initHandler, nothing quits the looper and nothing notifies the waiter. The callback also notifies lock unconditionally, even when there is no handler to tear down. On top of that, mResult and initHandler are never reset, so a second init can see the previous run's values.

My plan is to reset mResult to 101 and initHandler to null when entering the lock. I'll widen the early-exit condition to also cover initHandler == null, and on that path call Looper.myLooper().quit() before notifying, so the thread actually finishes. In the callback, I'll move the notify inside the initHandler != null branch, so only the path that owns the handler wakes the waiter there. A test should cover three cases: toInit leaving initHandler null with a non-105/106 result, which must return promptly and end the thread; a normal callback-driven init; and two inits in a row, to confirm state does not carry over.